The alarm test stops short of the band. It builds a bare DeviceFragment on a throwaway activity, feeds it a result by hand, and then checks only that one alarm sits in preferences and that the band row opens AlarmActivity. It never proves that the alarm reaches the band or that the alarm list shows it. The test should cover the real user flow: the editor's result goes back to the live band tab, the alarm is sent to the band, and the list shows the time and repeat days that were set.

The test now calls edit(open, 6, 0, R.id.toggle_fri) and creates a new DeviceFragment. It attaches that fragment with commitNow to a freshly built FragmentActivity and calls onActivityResult(101, ...) on it directly. Then it asserts that AppPreference holds one alarm and that tapping band row 1 resolves to AlarmActivity. The fragment is not the one the app actually shows, and request code 101 is hardcoded. Nothing looks at what the simulated band received. So a break between the editor result and the band write would go unnoticed.

I want the result to go through the real path. I will take the activity hosting WristMainItemListFragmentLatest.getInstance() and use Robolectric's receiveResult with the same intent that opened the editor, so the request code matches whatever the app used. After that I idle the main looper, because the send is probably posted. I also switch to 18:45 instead of 6:00 so the hour and minute can't be mistaken for defaults or the 12-hour form. Then I read "vp.alarms" from SimBand and check there is one entry with hour 18 and minute 45. This assumes SimBand records that setting as a list of Alarm2Setting, and that still needs checking.

Next I tap row 1, build AlarmActivity from that intent, and idle again so the list can load. Then I read the first row of alarm_list. It should show "06:45 PM" in alarm_time and "Repeat : Fri" in repeatDays. Those strings depend on the device locale and time format, and the test does not fix that formatting. The earlier check that no day chosen means nothing is saved stays as it is.